When the stored configuration dictionary is not empty, the update path can throw a NullPointerException if the ECU service has not been registered yet. Separately, if reading ecu.properties fails partway, the file stream is left open. Configuration handling should cope with both cases without crashing or leaking the file handle.

Right now, when the dictionary from getDictionary() is empty, the code opens ecu.properties in a try block, loads it into a PropertyResourceBundle and closes the stream at the end of the try. If anything throws after the FileInputStream is created, the catch block falls back to building default properties, but the stream is never closed. I move the fis declaration above the try so the catch can see it, and close it there when it is non-null. I ignore any exception from that close so the fallback logic still runs. A finally block would also work, but the try already closes on success, so adding a guarded close in the catch is the smaller change.

In the non-empty branch we call setDictionary and then ecuServiceRegistration.setProperties unconditionally. That field is probably still null when configuration arrives before registration, so I guard the call with a null check. The saved copy is still updated either way. A test should cover an update arriving before registration, and a properties file that fails to parse.